The credit-card binding screen hardcodes several values that other screens also use. The CVN2 entry keyboard is fixed at three digits. The month picker assumes exactly twelve entries in the shared month list. Both network wait loops give up after a fixed 240 polls. If any of these shared settings change, this screen silently drifts out of step with the rest of the payment flow, or it indexes past the end of the month list. The screen should take these values from the shared global configuration so every card screen behaves the same. Context menu items should use the platform's named "no group" value instead of a bare zero.

Right now this activity opens the CVN2 keyboard in two places with a literal maximum length of 3. It builds the expiry-month context menu with a loop that runs from 0 to 11 and indexes `GlobalInfo.MMData[i]`. It builds the year menu with `menu.add(0, ...)`. It polls for a network result in two AsyncTask loops that stop when `GlobalInfo.currentHttpTask` is null or the counter passes 240. The comments describe that as 500 ms sleeps and roughly 120 seconds. The same literals appear across the other card and payment activities, so the fix has to be applied to all of them the same way.

The problem is duplication of policy, not a bug in any single line. The month loop is the most fragile part. The bound of 12 and the array are defined in different places. If `MMData` were ever shorter, opening the menu would throw. If it were longer, the extra entries would never appear. The item id doubles as the index that `MMItemClickListener` reads back, so deriving the bound from `GlobalInfo.MMData.length` keeps every id a valid index by construction.

For the CVN2 length and the retry ceiling, I want to reference `GlobalInfo.cvn2Length` and `GlobalInfo.tryTimes`. Those fields have to exist in `GlobalInfo`. They should hold 3 and 240 so current behaviour is unchanged, and that needs a check. I keep the comparisons exactly as they are. This file uses `count > GlobalInfo.tryTimes` and `i > GlobalInfo.tryTimes`, and the tel-payment screen uses the inverse `<=` form. Both forms stop once the counter exceeds the limit, so swapping the literal for the field preserves the off-by-one semantics. The existing comments that tie the number to about 120 seconds will now be true only while `tryTimes` stays at 240. A per-activity constant would be simpler, but it would leave the screens free to disagree again, which is the thing I'm trying to remove.

Replacing the first argument of `menu.add` with `Menu.NONE` is purely cosmetic. The platform defines it as 0, so grouping and ordering don't change. It documents intent and matches what I'm doing in the sibling activities and in `Register2`. It requires importing `android.view.Menu` here. I leave the year loop's bound of 20 alone, because its labels are computed from `beginYear` rather than from a shared table.

Beyond this file, the same substitutions go into `PayOnUserTelActivity`, `PayUserCreditActivity` and `AuthBindCardActivity`. `AuthBindCardActivity` also has a literal 6 for the card PIN length, which should become the shared `GlobalInfo.pswLengthCard`. I should also search the project for any remaining 240, 3-for-CVN2 or 12-month literals so nothing is left hardcoded.

A test should pin down a few things. The month context menu should have exactly `GlobalInfo.MMData.length` items, and each item's id should index the matching label. The CVN2 keyboard here should cap input at `GlobalInfo.cvn2Length` digits. With no response arriving, both polling loops should give up once the counter exceeds `GlobalInfo.tryTimes`, null out `currentHttpTask`, and surface the link-error path. With the shared values at 3 and 240, observed behaviour should match the current screen exactly.